On compat-mode devices with the top inset enabled, EdgeLayout gives its fill band a height taken from the screen-info inset. That value is not the status-bar height the rest of the app now uses for windows. The fill band should match the actual status bar height so content lines up under it.

In its measure logic, EdgeLayout sets fillHeight to ScreenInfo.getInstance().getTopInset(). It does this only when there is at least one fill child and AppConfig.isTopInsetEnabled() returns true. Otherwise fillHeight is 0. isTopInsetEnabled() is just isCompatMode(), so this path runs for vendors on WindowFlagManager's vendor list, where the status bar overlaps the app. The height should come from the same place that owns window flags and the status bar, which is WindowFlagManager. That way the band and the window logic cannot drift apart. So I switch the import and read WindowFlagManager.getInstance().getStatusBarHeight().

AppConfig also has a getStatusBarHeight(Context) and a static statusBarHeight field. Using the manager's instance method avoids threading a Context into measure. Whether the manager's value is ready before the first measure still needs checking. The zero branch does not change. A test should check two things: the band equals the manager's status-bar height in compat mode with a fill child, and it stays 0 when there is no fill child.